The runnables and listeners in the ads package keep their reference to the AdManager under names that suggest something else. In ShowAdRunnable it is called `activity`, so the code reads `activity.activity` and `activity.interstitial`. That makes the show-ad logic hard to follow, and it invites mixing up the manager with the real Android Activity it holds. Other classes that hold the manager use `outer`, `listener` or `callback`, along with names like `cxt`, `cContext` and `shortcut_intent`. The reference to the manager should carry the same clear name everywhere, so that readers can tell manager state from Activity calls. Behaviour must not change.

ShowAdRunnable holds a final AdManager field named `activity`, which is set from the constructor argument `enclosed`. In `run()` it reads `popupShown`, `adMode`, `showNext` and `interstitial` from that manager. It passes `activity.activity`, the manager's real Activity, into `PromoDialog.checkStatus` and the `PromoDialog` constructor, and it calls `AdManager.loadInterstitialAd(activity)`. The logic is sound, but the field name hides which object is which. A line like `new PromoDialog(activity.activity, activity.activity)` forces a reader to check the type of each part. That is a likely source of mistakes the next time someone edits the promo/interstitial toggling.

I want to rename the field to `adManager` and touch nothing else. Only renaming the inner `activity` field on AdManager would not help, because that field is the real Activity and its name is correct. The wrong name sits in the holders, so that is where I fix it. I keep the constructor parameter `enclosed` as it is, since it is local and does not confuse anyone. The same pattern shows up in ShowAdOnMenuRunnable and LoadMoreAppsRunnable (`activity`) and in AdClosedListener (`outer`). MoreAppsLoader uses `listener` and `callback` for the manager, and it also has `cxt`, `cContext` and `shortcut_intent`, which I change to `context` and `shortcutIntent` for consistency. All of these fields are package-private or private, so nothing outside the package should depend on the old names. Still, I should search the rest of the project for any other holder or any reflective use before I finish.

The control flow has to stay exactly the same. That covers every negation toggle of `popupShown` and `showNext`, the `adMode.equals("2")` check, the `== 1` status checks, and which branch calls `loadInterstitialAd`. The project has to compile after the rename. If there are tests, they should pin down the branch outcomes. For example, with status 1 and no popup yet, both flags flip. With a loaded interstitial and the popup already shown, `show()` is called and both flags flip. With no interstitial and status other than 1, a load is triggered.